Tapping a gift in the gift panel sends it right away, and the screen hosting the panel has no say before the send. Hosts such as the dynamic feed and the guard list need to be told which gift was picked and then decide how it is sent. The menu-item dispatch in these screens also has to match on the item's type instead of its key.

Right now GiftView wires each row straight to its private send, which calls the gift controller, shows a toast on failure, updates the diamond amount, and only then reports onGiftSent. A host hears of a gift only through onGiftSent, after a successful send. I am making GiftCallback report the tap through onGiftSelected and giving onGiftSent a default body, so only hosts that care about it override it. The send itself moves into GiftSender, and GiftView.send becomes public so a host can simply hand the gift back to the panel. In DynamicFragment, which acts as the callback, onGiftSelected just calls giftView.send(gift). GuardFragment does the same inside its own giftCallback. Any other GiftCallback implementation probably needs the new method too and still needs a look.

The ActionDialog listener in DynamicFragment currently compares item.getKey() with "report", "change_black", "change_follow" and "look_person_info". These have to compare item.getType() instead, and the "cancle" item should still match nothing. GuardFragment needs the same switch from getKey to getType. A test should check two things: tapping a gift row calls onGiftSelected and nothing is sent unless the host sends it; and each menu type still reaches its presenter action, with the current dynamic's user.